The dialog activity's double-open guard currently watches which Application object is running, only so that a freshly started app in tests is not refused its first dialog. That is a test concern inside production code, and it pulls in a utility library just for this. The guard should track only the last screen and when it opened.

Today `checkDoubleClick` first compares `Utils.getApp()` with a remembered `lastApp`. When they differ, it clears `lastComponent`. Only after that does it refuse an intent whose component equals `lastComponent` within `DOUBLE_CLICK_INTERVAL_MS`. In a real process the Application never changes, so that branch only matters where an Application is recreated in the same JVM, which is probably Robolectric tests. There, leftover static state from an earlier test, together with an elapsedRealtime clock that can look "recent", could make a first open be refused.

I'm dropping the `lastApp` field and the `Application` and `Utils` imports. Clearing the state moves into the test support's fresh-app setup, where a reflective write nulls `lastComponent`, the same way `EventBus`'s `defaultInstance` is already cleared there. I'm not adding a public reset method, because that would widen production API purely for tests. `lastOpenTime` can stay stale: with `lastComponent` null, the `equals` check fails, so nothing is refused. The catch is that the test now depends on the field name `lastComponent`, so renaming it breaks the reset. Any other test helper that relaunches the app may need the same reset, and that still needs a look. Tests should pin down two things: a fresh app opens a dialog screen immediately, and opening the same screen twice within the interval in one run is still refused.